The patch downloader does not build cleanly. Its HTTP client setup and its RxJava scheduler choices call methods with unclear one-letter names that the libraries do not offer under those names. It also builds the APK save directory through a utility that the app is moving away from.

The downloader should read and work as intended. Download progress should be reported. Connection failures should be retried. Connecting should time out after 30 seconds. Network work should stay off the main thread, and stream handling should run on a worker pool. APK files should be saved where they are saved today.

Right now `PatchDownloader` builds its `OkHttpClient` with `.a(interceptor)`, `.A(true)` and `.h(30L, TimeUnit.SECONDS)`. Both `downloadPatch` and the export request use `Schedulers.c()` for `subscribeOn`/`unsubscribeOn` and `Schedulers.a()` for `observeOn`. I can't rely on what those names mean. From the arguments and their position, though, the intent is fairly clear. The interceptor is the `ProgressInterceptor`, so it belongs in `addInterceptor`. The boolean is probably `retryOnConnectionFailure(true)`. The 30-second value I read as `connectTimeout`. For the Rx chains, the request subscription is network I/O, so `Schedulers.io()` fits. The `doOnNext` that consumes the `InputStream` is processing, so `observeOn(Schedulers.computation())` matches. I'm keeping the standard names rather than adding wrappers, because the builder and scheduler APIs already say exactly what's needed.

The timeout is the one edge I want to be careful with. A 30-second value could be read as a read timeout. For a large patch download, a read timeout would behave very differently, so I'm choosing connect deliberately. Another subtlety is that the stream is consumed on the computation pool even though reading it still blocks. I'm leaving that as is, since it isn't what this task is about.

`buildApkPath` currently calls `CommonUtil.getApkDir()`. Other places are switching from `CommonUtil` and `AppUtils` to `HXUtils`: `FragmentPay` for date parsing and money formatting, `ActivityCar` for `isTopActivityOfApp`, and `DialogShare` for bitmap compression. So I'll use `HXUtils.getApkDir()` here. The surrounding logic stays the same: a null name becomes "patch", and the path is the directory plus the name plus a separator plus package-name-dash-name ".apk". Remaining callers of the old utilities still need a look. A test should pin `buildApkPath` for both null and named inputs. It should also check that the built client has the progress interceptor, retry enabled, and a 30000 ms connect timeout.